Several methods on the UserControl interface have parameter names that do not describe what callers pass. SubmitFeedback, SIPUserLogin, SetChangedUserAccount, SetCallerId and StartSignIn are the affected methods. Anyone reading the interface is told the wrong thing about each argument, which invites calls with arguments in the wrong slots. The names should describe the actual arguments, with no change in behaviour or in how the methods are called.

Today the interface declares SubmitFeedback as taking topic, body, Type and subjectExtension. SIPUserLogin takes provider, providerserver, displayname, userid, password and registration. SetChangedUserAccount takes email, mobile-number and region fields. SetCallerId takes SelectedItem and fromAnonymous, and StartSignIn takes emailaccount. The meanings these names suggest probably do not match how the implementation and callers use the values. SIPUserLogin really carries a username, password, SIP provider name, server, proxy and port. SetChangedUserAccount carries SIP provider, proxy and registrar hosts and ports. SetCallerId receives a phone number and a restricted flag. StartSignIn receives a user name, and SubmitFeedback receives user name, email, issue type and feedback text.

I will only rename the parameters. Types, order and arity stay exactly as they are, so every call site and the binary contract are unaffected. Reordering parameters to a more natural sequence is tempting but would silently break positional callers, so I leave it alone. The same cleanup is running across related classes, such as AppUserControl's constructor argument and its contact-list locals. I should still check that the implementing overrides use matching names so the two do not drift. Nothing behavioural changes, so the check is that the project compiles and existing behaviour is untouched.